The local schedule form's fill callback, LocalScheduleFormFill, takes the dialog's views as a generic StateHolder and reads them through fields called first, second, third and fourth. The dialog now builds its views into a TextRowBinding, and the date picker and submit handling read that binding too. So the fill step should take the same binding. That way the info field, submit button, duration validator and date/time pickers reach it under one clear shape, with no mismatched cast when the form opens.

Right now LocalScheduleFormFill holds its payload as a StateHolder and casts its slots by position. second is the info TextInputLayout and first is the submit Button. third is the TextInputValidatorBase for the interval amount and unit. fourth is a MultiKindHolder with the date and time buttons. The dialog's onCreateView now creates a TextRowBinding whose slots hold these same things in the same order, under the names primary, secondary, tertiary and quaternary. ScheduleDateSelected and DateSelectListener already read holder.quaternary from that binding, and so does the submit listener's kind 2. If the fill callback still expects a StateHolder, it cannot take the binding the dialog hands it.

The fix is to retype the field, constructor and local cast to TextRowBinding and to rename the accessors. first becomes primary, second becomes secondary, third becomes tertiary and fourth becomes quaternary. The mapping is one to one, so the rest of the logic stays as it is. That includes pre-filling the info text, falling back to LocalDateTime.now() when there is no start, falling back to DurationDefaults.defaultDuration, and clearing the amount layout's start icon. I could instead wrap the binding back into a StateHolder, but that keeps two shapes for one form alive for no reason.

The place where the fill callback is built, probably right after the binding in onCreateView, has to pass the binding directly. I should also check that no other caller still builds a StateHolder for this form. A test should open the form with and without a current schedule. It should check that the info text, date and time buttons, and duration amount and unit fill from the binding's slots. It should also check that the submit button is the one wired to the save listener.